Child-view lookup for view bindings is done through several separate "ViewFinder" helpers, which live in different packages and even use different method names. The codebase should rely on a single, standard way of looking up required child views, so the hand-rolled copies can go away and lookups behave the same everywhere.

In WaybillMoreFilterView, requireView calls ViewFinder.findChildViewById from ui.util. If the result is null, it looks up the resource name and throws a NullPointerException saying "Missing required view with ID:". The other binding sites use their own ViewFinder classes: app.view.ViewFinder.findChildView, ui.ViewFinder, and views.ViewFinder. Having several near-identical helpers invites drift. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and generated bindings use it too. So I switch every call site to it rather than picking one in-house ViewFinder to keep, which would still leave a custom helper behind.

The null check and the exception message in requireView stay the same, so a missing view still fails with its resource name. The other call sites need the same swap. Some of them also have their AppUtils, DialogFactory and ApiResponse imports moved to consolidated packages. The build still needs the viewbinding dependency. I also need to confirm the old ViewFinder classes have no callers left before deleting them. A test should inflate the filter layout, check that requireView returns the right children, and check that a missing ID still throws with the resource name.